In the e-vehicle screen's payment method row, the loading state stays on when loading the payment method fails. It behaves as if the request never ends. The row should show loading only while the result is still idle, so users see it stop after an error.

In EVehicleContentV2, isLoading is true when paymentMethodState is PaymentResultState.PaymentIdle or PaymentResultState.Error. An error is a finished result, so treating it as loading leaves the row spinning forever after a failure, with nothing telling the user the request is over. The fix is to drop the Error case and keep isLoading true only for PaymentIdle. Every other state, Error included, then clears the loading state. I also rewrite the comment above it, which currently describes the old Idle-and-Error behaviour.

On error, selectedPaymentMethod is still null, because only Success carries a payment method. The text still falls back to paymentType or an empty string. So the row probably shows no method and no spinner, and it may be worth checking separately whether an error message or retry belongs there. Tests should check that isLoading is true for PaymentIdle, false for Error, and false for Success.